On the consultation payment confirmation screen, the icons for the payment methods (Alipay, WeChat, account balance and UnionPay) may show up blank. A user picking how to pay should see each option's icon next to it, and the purchase test should fail if any icon goes missing.

The buy-service test walks from the purchase screen into ConsultationActivity. It checks the total ("￥200.00") and that the balance text contains "200", then taps pay. Nothing looks at the four payment-way ImageViews: picturepayway_iv_zfbimg, picturepayway_iv_weixinimg, picturepayway_iv_currencyimg and picturepayway_iv_unionpayiconimg. An image that is never bound, or a layout that drops its source, would still pass. The fix for the icons themselves probably sits in the layout or the activity, and that still needs a look. Here I pin the outcome down in the test.

I loop over the four IDs, cast each view to ImageView and assert that getDrawable() is not null. That catches a missing image without tying the test to a specific resource, which would be brittle. It needs the ImageView import. The check runs before the pay click, so the screen is still in its confirmation state.